After editing an item, the goods edit screen hands the edited goods back to the bind-edit list. The result code is written as a decimal literal on one side and a hex literal on the other. That makes the hand-off easy to break without noticing. Both sides should share one named value.

Today GoodsModifyActivity finishes by putting the goods under "intent_key2" and calling setResult with 2182. SuGuoBindEditActivity reads it back in a branch keyed on 0x886, then calls goodsAdapter.notifyItem with requestCode as the item position. 0x886 is 2182, so the two sides agree right now. A reader can't see that, though. Changing either number alone would quietly stop the list from refreshing, and nothing would fail loudly.

I'll have both activities reference a shared result constant in AppConstants2 and drop the two literals. I'm not comparing against RESULT_OK, because the bind-edit screen probably branches on several codes. I still need to check that this constant's value doesn't collide with another branch in that same `when`. I also need to find any other place that sends or expects 2182 or 0x886. A test should confirm that an edited item returned from GoodsModifyActivity still reaches that branch and updates the adapter at the right position.